The spreadsheet grid view that the xlsx reader presenter creates, sizes, feeds commands to and tears down has an opaque class name, km1. Its methods are just as opaque: d, g and b. Anyone reading the presenter or the workbook class can't tell what the grid is or what each call does without opening the view itself. The grid class and these three methods should have names that say what they are: the sheet grid view, setting its size, releasing it, and handling a host command. Behaviour should stay exactly as it is. This matters because it keeps the reader code understandable and maintainable.

Today the presenter holds a km1 field called gridView. On layout it constructs the view with the context, the workbook and the density, and registers it through workbook.a. It then calls d with the host width and the host height minus the rounded tab strip height. On action 319 it passes a Bundle to b, and on teardown it calls g and nulls the field. Inside the view, d stores the width and height and requests layout. g drops the workbook and watermark and clears the buffer. b accepts the command and ignores it. Those bodies tell me the right names: SheetGridView for the class, setSize, release and handleCommand.

This is a pure rename, so no bodies change. The view's own self-references in the gesture listener, km1.this.workbook in onDoubleTap and onScroll, have to become SheetGridView.this. The constructor is renamed with the class. In ik1 the grid field and the parameter of a(...) change type. I am leaving ik1 and its method a alone for now, along with the other obscure chart names such as oz and the ik1 field in the presenter. Renaming those would widen the change, and the names they need are less obvious. The imports in the presenter swap km1 for SheetGridView. I should search the project for any other references to km1, d, g or b on this type, because a missed caller would only show up at compile time. Any layout XML or reflective lookup by class name is worth checking too.

No behaviour should move. The grid's height still subtracts Math.round(SheetTabStrip.stripHeight), and the 319 handler still ignores its input. A compile of the whole project is the main check. A test should pin down three things: the presenter still sizes the grid to the host width and the height minus the strip, release still leaves the view holding no workbook, and a 319 command is still accepted without effect.